The withdrawal form shows the withdrawable amount (可取), but it checks the typed amount against the account balance, which can be higher. An amount between the two passes the form and is only refused later by the server as 可取资金不足. The form itself should refuse any amount above the 可取 it displays.

In EscWithdrawActivity, when the account result arrives, availableBalanceText is filled from FID_KQZJ. But availableBalance, the value the confirm check probably compares against, is taken from FID_ZHYE, and the null check also looks at FID_ZHYE. In the test data the balance is 52,000 while 可取 is 45,000, so 48,000 gets past the "提现金额不能高于可取金额" check. I will read FID_KQZJ for both the null check and the value, so the check matches what the user sees. A null still falls back to "0.00". I am not adding a second check against the balance, because the amount that can be withdrawn is 可取, and that is the only limit that makes sense to the user.

The transfer test has to change as well. Typing 60000 would still be refused, so it no longer proves anything. The test should type 45000.01, a cent above the displayed 可取 but below the balance, and expect the form's toast. The old step that typed 48,000 and waited for the server's 可取资金不足 no longer reaches the server, so I drop it. The test then goes straight to a valid 2000 withdrawal with the password and code, and expects the submission success toast.